The menu and drag handlers send frame messages using bare numeric IDs such as 4001, 1005 and 1006. A reader cannot tell what each message means, and a change to an ID would have to be tracked down at every call site. The message IDs should be referred to by readable names from the shared message-ID definitions, and behaviour should stay exactly as it is.

Today AbstractMenuHandler's closeMenu sends 4001 to frame 1000 with -1 as an unused argument. Its teardown path sends 1005 with the menu frame's id and then 1006 with 6000, both to 7000. Only the comments hint at what these numbers mean. The same literals appear in the sibling handlers (AppMenuHandler, WidgetMenuHandler), in MenuFrame and in ScreenDragHandler. The project already has a message-ID interface, IDiyMsgIds, in the diy package, so I'll import it and use its named constants: EDIT_POPUP_OVER for 4001, REMOVE_FRAME for 1005, SHOW_FRAME for 1006. I could add private constants in this class, but that would split the definitions up. The shared interface keeps sender and receiver on one source of truth.

The only risk is a mismatch. Each constant has to equal the literal it replaces, and I still need to confirm that in IDiyMsgIds. The target frame IDs 1000 and 7000 and the 6000 argument stay literal for now. A test should show that closeMenu still sends (1000, 4001, -1) and that teardown still sends 1005 and then 1006, in that order, with the same arguments.